The activities record "which page the TV is on" through several differently named helpers: setLocation, updateLocation, reportStatistics, plus direct reportOperate(4, MyApp.LOCATION, 2) calls. They all do roughly the same job, so it is hard to tell which ones only update MyApp.LOCATION (read when MQTT reports current_page) and which also send an operation log. Some onResume methods send a page-view log on every resume, not just on first start. I want one shared way to record the current page, with an explicit choice of whether to also log the operation and whether it is live or a page.

Right now HomeViennaActivity calls setLocation(MyApp.LOCATION, false, false) in onResume and at every point where it launches something external: CIBN, 极光TV (com.tl.film), or a generic app through AppUtils.launchApp. Other activities do the same thing under other names. HomeActivity and HousePriceSignHomeActivity use updateLocation. LivePlayActivity uses reportStatistics(MyApp.LOCATION, report, true). AppSettingsActivity, MonitorVideoActivity and the InformationPublish activities call reportOperate(4, MyApp.LOCATION, 2) directly in onResume. The three named helpers share the same (location, boolean, boolean) shape, so they are probably separate copies of one idea living in different base classes. I still need to check exactly where each one is defined before I remove anything.

The cause is duplication. There is no single place that owns "record the current page and optionally log it". So each activity picks whichever helper its base class happens to offer, or calls reportOperate directly. The direct calls are a problem in their own right. InformationPublishNoTaskActivity even carries a comment saying the call runs on every resume, so simply coming back to the screen sends an operation log each time.

I will add one protected method in BaseActivity, because every one of these activities extends it directly or through a home base class. The method sets MyApp.LOCATION to the given location. When report is true, it also calls reportOperate with type 1 for live or type 4 for a page, plus the existing id 2. That keeps the existing type codes, and it makes the two flags mean the same thing everywhere.

I could keep one of the existing names, such as setLocation, and point everything at it. But that name only says "set", and it would leave the other base-class copies looking just as valid. A single method in BaseActivity with a name that says it reports is clearer, and it lets the old helpers be deleted. Deleting them is the "further files" part: the base classes that define setLocation, updateLocation and reportStatistics need their copies removed once no callers are left.

The caller changes are mechanical in HomeViennaActivity and HomeActivity, which already pass false, false. Those launch call sites also assign MyApp.LOCATION just before the call. That assignment is now redundant but harmless, and I will leave it alone to keep the change narrow. LivePlayActivity keeps passing its report flag and true for live, so its reporting behaviour should carry over, provided reportStatistics did the same thing; I will check that. The onResume sites that called reportOperate(4, …) change behaviour on purpose. They will pass report = false, so resuming only refreshes MyApp.LOCATION for MQTT and no longer logs a page view each time. Note that reportOperate only logs its result and never retries, so nothing else depended on those resume calls succeeding.

A test should pin down three things. With report false, the method sets MyApp.LOCATION and sends no request. With report true and isLive true, it calls reportOperate with type 1, and with isLive false it uses type 4, both with the location as the name and id 2. An activity-level check should confirm that resuming the settings, monitor and publish screens updates MyApp.LOCATION without producing a play_log request. Launching CIBN or 极光TV from the Vienna home screen should still leave the right location for current_page.